The abstract class `PacketMatcher` pairs a packet filter with a handler, and its name no longer matches how the code uses it. Activities, fragments and adapters hold instances as outstanding requests such as loveRequest, buyBadgeRequest and subscription. Rename the type across the project so call sites say what these objects are, with no change in behaviour.

Today `PacketMatcher` is an abstract class with a fixed `type` set in its constructor. Subclasses such as `ExpectedValueMatcher` decide in `matches` which packets apply. Screens like `LoveMatchActivity` keep fields of this type (`loveRequest`, `buyBadgeRequest`, `listBadgeRequest`) for the love, buybadge and listbadge exchanges they send to the server. The field names already treat these objects as requests, while the type name describes only the filtering half. I want the type to say what it is, so I'm renaming the class to `MessageRequest` and moving it to a matching file.

A pure rename is enough. Adding a wrapper or alias would leave two names for one concept. For this screen, the work is to update the import and the three field declarations. Every other user needs the same treatment, and that includes `ExpectedValueMatcher`'s superclass clause and every fragment, activity and adapter that imports the old name. Some of those files are probably ones I still need to go through. Behaviour stays identical, so the real test is that the project compiles with no lingering reference to `PacketMatcher`.